Several classes open SharedPreferences by passing a bare 0 as the mode. Some of them carry comments explaining that 0 means MODE_PRIVATE. Readers have to know or look up that convention. The calls should state their intent with the named constant, and behaviour must stay identical.

In AddorRemoveSchedule, the per-conference "localization_pref" file is opened with getSharedPreferences(..., 0). The same literal appears in MobileConfUrlMethods, SocialMediaMethods, LinkedinSession, FacebookPost, LinkedInParser and LinkedInUtils. Some of these sites have comments like "Mode 0 is MODE_PRIVATE", which only exist to decode the magic number. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. The same files, keys and defaults are read and written, including the "language_id" fallback of "0".

I'll use Context.MODE_PRIVATE everywhere rather than defining a local constant, since the framework name is what readers recognise. Files that only import Activity need an android.content.Context import. This file probably already has that import, but I should check. Once the literal is gone, the explanatory comments about mode 0 are redundant. I'll keep the parts that still say something, such as the per-conference file naming and the key-matching note. No new test is needed beyond confirming it compiles and existing preference reads still work.